In the service number list, the roaming indicator sometimes shows on numbers that are not roaming, mostly after scrolling, because recycled rows keep the icon from an earlier roaming number. Rows should also be inflated with the theme and styling of the screen they appear in, not with app-wide defaults.

In onBindViewHolder, when number.isRoaming() is true I turn on the inner circle of holder.ivNumberCircle and set the ic_roaming drawable. There is no else branch, though. A ViewHolder that once showed a roaming number keeps its inner circle visible when RecyclerView reuses it for a non-roaming number. The fix is to call setIvInnerCircleVisibility(false) when the number is not roaming, so every bind sets the state explicitly. I should check whether the isPreferred branch that follows has the same one-sided pattern. A test should bind a roaming number, then rebind the same holder with a non-roaming one, and check that the inner circle is hidden.

While here, onCreateViewHolder inflates with ApplicationContextInjector.getApplicationContext(). An application context does not carry the activity theme, so theme attributes and styled views in the row layouts can resolve wrongly. Using viewGroup.getContext() is the usual approach and takes the theme of the screen hosting the RecyclerView.